The Compose UI code in OrderProgressView, and in several other composables, declares locals with types that do not fit the values assigned to them. The applier returned by `composerImpl.getApplier()` is held in a `ListEditor` variable. Alignment constants such as `BiasAlignments.overlayAlignment` and `BiasAlignments.badgeAlignment` are held in an `AlignmentMode` variable. As a result the code does not line up with the Compose runtime and UI APIs, and it is hard to read or compile cleanly. These locals should use the real Compose types, so the screens build against the standard libraries and read as ordinary Compose code.

In OrderProgressView's composable, the composer's applier is stored as a `ListEditor`. In three places an alignment is stored as an `AlignmentMode`: the outer `start` alignment, the `rowStart` alignment inside the replace group, and the `badgeAlignment` that feeds `BoxAlignments.boxMeasurePolicy`. Those values are then passed to `modifierHelper.align` and to the box measure policy, which work in terms of Compose alignment. The names `ListEditor` and `AlignmentMode` are unclear, and they do not match what `getApplier()` and the `BiasAlignments` fields probably return. The fix is to declare these locals as `androidx.compose.runtime.Applier` and `androidx.compose.ui.Alignment`.

I only retype the declarations and add imports for `Alignment` and `Applier`. I leave the calls alone, because the values and the places they flow into stay the same. I could instead wrap or cast the values into the old types, but that would keep the mismatch. Using the library interfaces directly is simpler and matches what the sibling composables need. The same change goes into ButtonContent, PromoBannerContent2, SelectableCardItem, ProductsSectionKt, ScrollToTopOverlay, OrderEditScreenKt and probably more. Where a file already refers to something named `Alignment`, such as the `Alignment.Companion.getClass()` call in ProductsSectionKt, I add only the `Applier` import and write the fully qualified `androidx.compose.ui.Alignment` on the declaration. SelectableCardItem also adds only the `Applier` import, so I need to check how its `Alignment` resolves.

The new imports need a check for clashes with any existing local `Alignment` in each package. The `applier` local in OrderProgressView looks unused in the lines I am touching, but its type still has to resolve. A compile of the affected files is the main check. A UI test should confirm that the progress view, its row and the badge box still lay out and align as before.